The started-order detail screen is fragile while the order is still loading or after the user leaves it. A map tap before the order arrives can crash the app. If loading the order fails, the user only gets a log line and sees nothing. A late reply that lands after the user has gone back can also crash. The map also shows a gather marker when the gather time is an empty string. The address label can read "null" when there is no house number. The screen should ignore early taps and show an error notice on failure. It should drop late replies and show gather details only when they are really set.

In this fragment the map click listener rebuilds App.getInstance().locationArray straight from `order`. That field stays null until loadOrderDetail_client answers, so a tap on the map before then dereferences null. The listener's own comment says gather is included only when gatherTime is non-null and non-empty. The marker code, however, checks only for non-null, so an empty gatherTime still puts a gather marker at gatherLatitude/gatherLongitude. The gather address label joins gatherAddress and gatherHouseNumber directly, and Java turns a missing house number into the text "null".

The loading RPC has two gaps. onError only prints to stdout, and the user is never told. onNext pushes into resultSubject regardless of whether the fragment is still attached, so the subscriber in initView may touch views or getActivity() after the user has navigated away. The doFinally that stops refreshLayout stays as it is.

My fixes stay close to the existing patterns. The click listener returns early when order is null. That is simpler than disabling the map until load and matches "a tap does nothing". The marker condition gets the same non-empty check the listener already describes, so the two agree. For the house number I substitute an empty string when it is null. For the RPC, onNext returns when getActivity() is null. onError shows alert(getActivity(), App.getInstance().getErrorMessage(throwable)), but only while the activity is still there, because an alert needs a live context. I keep the stdout print. Dropping the stale result in onNext is better than filtering in the subscriber, since the subscriber handles every push through resultSubject.

ViewLocationFragment has the same kinds of problems. It needs null gps handling, error dialogs guarded by getActivity(), and a liveQuery kept as a field so it can be unsubscribed on destroy. The test file adds a helper that holds back server answers until a set of steps has run, and it collects RxJava errors that would otherwise crash. A test should open the started-order screen and tap the map before the order loads, then pop back before the reply. It should then assert that nothing crashes. It should also check the empty-gatherTime marker case and a missing house number.